Every lookup through EpbApplicationUtility.getSingleEntityBeanResult forces callers to cast the result back to the entity class they already passed in, as in getPmName with PosPayMethod. The lookup should return the requested type directly, so these redundant casts go away and call sites stay shorter and type-checked.

Today getPmName casts the result of EpbApplicationUtility.getSingleEntityBeanResult to PosPayMethod, even though PosPayMethod.class is the first argument. The same pattern repeats in many other callers, including Csrclose, EpEmp, Stkmas, StkmasLoc, PosShopZone and PosRegMas. The cause is probably that the utility returns a general type, not one tied to the class argument. Once its signature is generic on that class parameter, each cast is redundant and can go. I prefer this to keeping the casts, or to a typed wrapper per entity, because the class literal already carries the type.

Behaviour must not change. A missing row still yields null, so the null checks and the EMPTY fallback in getPmName stay as they are, and so does the catch path. Every other caller of the utility still needs a look to make sure it compiles cleanly without its cast. A test should pin down that getPmName returns the name for a known PM_ID and ORG_ID, and EMPTY for an unknown or empty id.